SimplePKI, and the XML and plain config and profile loaders, spell out type identifiers as bare string literals: "memory" for cert stores, "xml" and "plain" for configuration types, and "database" for archives. A typo in any one of them fails silently at runtime. All of these places should refer to the same shared, named definitions, so the spellings cannot drift apart.

Right now SimplePKI builds its in-memory cert store with GenericCertStoreParameters("cs-01", false, "memory"). Its fileType helper returns "xml" for names ending in ".xml" and "plain" for everything else. The XML and plain config loaders repeat "memory" and "database". The loaders' getType methods return "xml" or "plain". Those returned strings are probably what the framework compares against to pick a loader. So if fileType and getType ever disagree, the lookup likely fails, and nothing at compile time would catch it. The same risk applies to the cert store and archive type strings.

Since iaik.pki.store.certstore.CertStoreTypes and iaik.pki.config.ConfigTypes are available, I'll use CertStoreTypes.MEMORY, ConfigTypes.XML and ConfigTypes.PLAIN in SimplePKI, and ArchiveTypes.DATABASE in the loaders. This is not a per-class private constant, which would only move the duplication around. The constants have to keep the exact current values, or existing configurations break. That still needs checking before I rely on it. In SimplePKI, fileType keeps lower-casing the name and checking the ".xml" suffix, so its behaviour stays the same. A test should check that fileType gives the same value as each loader's getType for ".xml" and other names, and that the memory cert store still resolves.